When I post from the community square, nothing on the square shows that the upload is in progress. The square's publish progress panel should show the progress of posts sent from the square (page source "mt_square"), so users can see their post going out.

Today CommunityHomeFragment.onViewReady only adds the feed into community_content: the teen feed when teen mode is on, otherwise CommunityContentFragment. The layout probably has a TimelinePublishProgressPanelLayout with id publishProgressPanel, but the fragment never gives it a pageSource. That likely means it cannot pick out posts made from the square, so the square's uploads do not show. The fix is to set pageSource to "mt_square" on that panel when the view is ready, before the feed transaction. I use a safe-call lookup through view?.findViewById so that a layout without the panel, such as one passed in through layoutId, just skips it rather than crashing.

Whether the publish flow really tags square posts with "mt_square" still needs a look. Other publish-related files change as well, including CreateTimelineTest, which resets the PublishManager and PublishResultTipManager singletons before each test. A test should check that a post made from the square shows progress on this panel.